Our dialog calls pass bare integers such as 0 and 2 as the message type or option type to GenericOptionPane. A reader can't tell whether 0 means an error icon, a yes/no button set, or something else. The values are easy to get wrong and hard to review. Every such call should state its intent by name. The dialogs users see must look and behave exactly as they do now.

In ProjectPropertiesScreen there are three error dialogs: empty property, show-data failure, and missing dataset. Each calls GenericOptionPane.showMessageDialog with a literal 0 as the message type. Since GenericOptionPane extends JOptionPane, 0 is JOptionPane.ERROR_MESSAGE, so the behaviour is right but the meaning is hidden. The same pattern appears in the delete, purge, prune and environment actions, NewLibraryScreen, and inside GenericOptionPane itself. Some of those sites are confirm dialogs, where 0 is instead an option type (YES_NO_OPTION) and 2 means OK_CANCEL_OPTION or WARNING_MESSAGE depending on its position. That overloading is exactly why the literals are risky. I want to swap in the JOptionPane constants rather than add project-specific ones. The named constants already exist, and they are what any reader of the Swing API expects. This file needs a javax.swing.JOptionPane import.

The edge case is choosing the constant that matches each argument's role. Position decides whether a value is an option type or a message type. I should map each call to the constant with the identical value, so nothing changes at runtime: the same icons, buttons and return codes. The checks such as result == 0 compare against the returned option index, not the type, so I'll leave them alone. A test could assert the constant values, but a careful review of every argument's position matters more.